The IMA ad player bridge still runs ads on the old media loader and the old ExoPlayer-1 style ad player, while the rest of the player has moved to the newer native engine and the ExoPlayer 2 based player. Ads therefore don't fit the current playback path. Ads should play, pause, resume and report progress on the new engine in the same way they did before. They should also follow the player's mute setting, hold still when the app pauses, and stop sending ad time updates for a player that has already been released.

Today the adapter gets its ad player from `MediaLoader.createPlayer`, drives it through an ExoPlayer-1 `PlayerControl`, and listens through `AdMediaPlayer.MediaPlayerListener`. In `onStateChanged` it switches on the raw integers 1 through 5. State 3 stops time tracking and starts a `BufferPercentTrigger`. State 4 fires `onPlay`, flushes the web player's state change and starts an `AdTimeTrigger`. State 5 stops both triggers. `getAdProgress` treats a duration of -1 as "unknown". It also writes the live position into the same `position` field that `pauseAd` uses to save where to resume.

None of that matches the new engine. Player states now come from ExoPlayer 2, where the numbering differs. Keeping the literal 3/4/5 would send buffering, ready and ended into the wrong branches, so I switch on `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` instead. The new player reports a duration of 0 until it knows one, not -1. The "not ready" check has to compare against 0, the same way `ContentProgressAdapter` now does. Otherwise IMA would get a zero-length ad. Listening moves to `PlayerListener` through the player config's state listener. The size callback takes the longer ExoPlayer 2 signature.

I drop the buffer-percent trigger rather than port it. It is built on the old player and the web bridge, and buffering now only needs to pause time tracking. The `flushStateChange` call goes for the same reason: the new `PlayerControls` probably has no equivalent, and that needs a check. The visibility toggles move onto the controls' `setViewHidden` at the same call points. I still have to confirm its polarity against how the controls use it.

The time trigger needs more care. It used to be built once and reused. Now `AdTimeTrigger` holds a specific `Player2`, and every `loadAd` makes a fresh player. A reused trigger would keep polling a released player. So `loadAd` stops tracking and drops the trigger, and the next ready state builds one for the current player. `stopAd` and `release` also stop tracking, so no ad time events leak after teardown. I rename the saved offset to `resumePosition`, and `getAdProgress` stops overwriting it with a local read. That way only `pauseAd` decides where a rebuilt ad resumes. Two needs are new. The app can pause without releasing anything, so I add a way to set play-when-ready to false. The player's mute setting should carry over to the ad, so `loadAd` applies the surface config's mute through volume 0 or 1.

Other code has to follow. The class moves into the ads package under the name `ImaAdPlayer`, and now works with `AdsHelper` and `PlayerControls`. `active`, `adMedia`, `resumePosition` and `surface` become public, because `ContentProgressAdapter` reads `active` and the controller probably touches the others. `AdEventReporter` sets `adEvents`. `AdTimeTrigger` takes a `Player2` and calls `onAdTime` on the controls instead of running script.

Tests should cover several behaviours. `getAdProgress` is not-ready while the duration is 0 and real once it is known. The ready state fires `onPlay` only while active, and starts the time trigger only when `started` is true. The ended state stops tracking and calls `onEnded`. Pause followed by `resumeAd` rebuilds the player at the saved position. `stopAd` resets the saved position to -1. A second `loadAd` gets a trigger bound to the new player. Loading while muted yields volume 0.